When printing the income statement, the print settings pane can reuse stale or missing data. It treats the on-screen statement as reusable whenever the month and unit match its own stored fields. Printing should reuse already-loaded data only when it really holds the chosen month and company unit. Otherwise it should fetch fresh data.

At present the reuse check compares the selected month string and CompanyUnitVO against this.monthYear and this.vo, the pane's own fields. If both match, it hands back parent.result. That check never looks at parent.result itself. It could be null, or it could hold a statement for a different month or unit if the parent reloaded after those fields were set. Also, vo.equals throws when no unit is selected, yet the else branch openly supports a null unit by sending an empty id.

I'd rather compare against the data itself: parent.result must be non-null, its getMonthYear must equal the chosen month, and its getCompanyUnitId must equal the chosen unit's id. A null unit maps to "", the same id the lookup sends. This makes the pane's stored fields irrelevant to the decision, so it's probably worth checking whether they are still used anywhere. Tests should cover three cases: a null parent.result forces a lookup, a null unit matches a result with an empty id, and a differing month or unit forces a lookup.